The map-choice dialog builds its menu rows by hand. The photo long-press menu and the share menu each copy the same TextView styling: text colour, centring and padding. These copies can drift apart. All dialog menu rows should come from one shared place so they stay visually consistent.

Right now MapChooseDialog loops over 高德, 百度 and 腾讯. For each it creates a TextView, sets the text to the name plus 地图, colour #333333, Gravity.CENTER and padding 0,30,0,30, then attaches a click listener. PhotoChooseDialog's addItem and the share menu in DialogUtils repeat exactly those four styling calls. The trouble is plain duplication. Any tweak to row appearance has to be made three times, and one copy will be missed sooner or later.

I'll add a static helper on DialogUtils that takes a Context and the text and returns the styled TextView. DialogUtils already owns the share menu and lives in the dialog package, so it is a natural home. A common base Dialog class would not fit, because the share menu isn't a Dialog subclass. Each caller keeps its own click listener, and the share menu keeps its visibility toggle. In MapChooseDialog the Gravity import becomes unused and goes. Color probably stays, since the container still calls setBackgroundColor(Color.WHITE). A check should confirm that the rows look exactly as before and that the click behaviour does not change.